In the edit-profile birthday date picker, the currently selected day's number may be hard to read against the filled circle drawn behind it. The test already checks the picker header's text contrast, but nothing checks the selected day in the month grid. The picked day's number should be readable on its selection circle, meeting a 4.5:1 contrast ratio, and the test should fail if it does not.

Right now the test opens the date picker, walks the header parts, and asserts that each is on screen and has at least 4.5 contrast against the header's ColorDrawable background. It then taps the first checkbox and the confirm button. The month grid is never checked. The selected day is drawn by the platform's SimpleMonthView, which paints a circle with its mDaySelectorPaint and draws the number in a color taken from its mDayTextColor ColorStateList. The circle color usually comes from the theme accent, and the number color from the activated state. If the theme sets these carelessly, the number can blend into the circle.

SimpleMonthView is not a public class, and it exposes neither the paint nor the text color, so I plan to load it through ReflectionHelpers.loadClass, locate it inside the picker with TestRooms.find, and read both private fields reflectively. The text color the picked day actually gets is the one for the enabled plus activated state, so I'll resolve the ColorStateList with that state set and compare it against the circle's paint color using ColorUtils.calculateContrast, requiring at least 4.5 like the header checks. This relies on those private field names staying the same in the SDK Robolectric runs, which is a known fragility. If the theme currently fails this check, the theme's accent or day text color probably needs adjusting too, and that still needs a look.